On the profile screen, the company name check lets commas and periods through. The error toast for that check says company names may contain only Chinese and English characters. Validation should accept just Chinese characters and English letters, so the rule matches the message the user sees.

Right now, when the company field isn't empty, ProfileActivity validates it with TextUtil.isValidName. That regex is ^[\u4E00-\u9FA5A-Za-z,.]+$, which also admits ',' and '.'. That suits person names, but it contradicts the toast "公司名称只能包含中文和英文". I don't want to tighten isValidName itself, since other name validation probably relies on it accepting punctuation. Instead I'll add a separate TextUtil helper that uses the same character ranges without the comma and period, and call it only for the company field.

Edge cases: an empty company field still skips this check because of the leading isEmpty guard, so the field stays optional. Spaces are also rejected, so names like "Acme Corp" will still fail. I'll accept that because the message promises only Chinese and English. The separate 25-character length check comes after this one and stays as it is. A test should pin down that pure Chinese, pure Latin and mixed names pass, that names with '.' or ',' fail, and that the empty string returns false from the helper.